After the enterprise structure map screen is recreated, for example on rotation or after the process is restored, fragments from the previous instance reappear in the frame container next to the freshly created ones. This produces overlapping or duplicated views. The screen should show only the current fragments after recreation.

In initialization the activity starts loading, asks the presenter for corporation members and the enterprise project, and then builds mFragmentList with new instances. Index 0 is the left structure fragment and index 1 the right one, and showFragment and setShowFragment rely on those indices. When the activity is recreated, the support FragmentManager restores the fragments that were attached to R.id.framelayout. The new instances are added on top of them, so stale fragments stay alive and visible, and they are not referenced by mFragmentList.

I could try to reuse the restored fragments, but then the list indices would have to be matched back to instances by tag or order, which is fragile. Instead I remove every restored fragment whose getId() is R.id.framelayout in one transaction and use commitNow, so the container is empty before the new fragments are added. Fragments in other containers are left alone. On a first launch the list is empty and the commit does nothing. A test should recreate the activity and check that only the two listed fragments sit in the container.